Paged containers misbehave in two ways. A single-row container shows its first nine items and gives no way to reach the rest, because it gets no navigation row. The page a viewer is on is also tied to opening the container, so reopening it, for example when the page is redrawn, can throw the viewer back to page one. Every paged container should have a working bottom navigation row, and a viewer's page should persist until they close it.

Right now getItemsPerPage treats a nine-slot container specially and returns the whole size, and the inventory builder only places the "Previous page" and "Next page" arrows when size is above 9. A one-row container therefore holds only items and has no way to turn pages, so anything past the first row can never be seen. Separately, onOpen removes the viewer's entry from pages. If turning a page reopens the container, which is probably how the redraw happens, the page is wiped on every open and navigation cannot move forward.

I want one rule: the last row is always navigation. Items per page becomes getSize minus 9, and the arrows go in at size - 9 and size - 1 whenever page is above 0 or below pageCount - 1. I am not adding a new layout for the single-row case. It is simpler to require at least two rows. I also drop the onOpen override, and the field comment changes to say the page resets when the viewer closes. The close handler probably already removes the entry, but I still need to confirm that, or pages would never reset.

The edge case is a container that still reports a size of 9. That now gives zero items per page, so I need to check which subclasses return that size and make sure they use two or more rows. A test should open a multi-page container, click "Next page", and check that the second page's items appear. It should also close and reopen the container and check that it starts on page 0 again.